Clean up the product list adapter's item binding. It casts the results of findView to TextView for no reason and wraps an already-built string in String.valueOf. It also misspells a local variable as "prodcutName". This clutter makes the adapters harder to read and maintain. The displayed title and "产品ID:" label must stay exactly as they are.

In ProductAdapter's binding method, the view holder's findView result is cast to TextView for the title and the product ID. The title variable is misspelled as prodcutName. The ID text is built by concatenating "产品ID:" with vo.productId and then passing that string through String.valueOf, which changes nothing. I'm dropping the casts, which probably relies on findView being a generic method that infers its return type. That still needs a check in ViewHolder. I'm also removing the String.valueOf wrapper and renaming the variable to productName. The rendered text stays identical, and so does the divider visibility rule based on position == 0.

The same cleanup belongs in HotelGoodsAdapter, which has the same casts and the same String.valueOf around "商品ID:". It also covers the activities that cast adapter.getItem(position) to the VO type. That includes HotelGoodsListActivity, where a comment only justifies that cast and should go with it. This depends on getItem returning the adapter's element type. A test should pin down that the title and ID text are unchanged for a sample VO, and that item clicks still pass productId to the next screen.